The physics package for the pool game is hard to read and maintain. Parameters and locals carry meaningless names such as paramPhysicalWorld, paramFloat, f1, f2, localVector21 and localVector22. Anyone changing rack placement, pocketing effects or contact handling has to trace each value by hand to learn what it means. The ball classes and their helpers should use names that describe what each value is: the world, deltaTime, x and y, the pocket centre and the screen position. Behaviour must stay exactly the same.

In CCBall_NorGroup the constructor takes paramPhysicalWorld and stores it in this.world. rack() lays out five rows, using f1 as the row's horizontal coordinate, which advances by rowSpacing, and f2 as the vertical coordinate. f2 starts at 4.524955F minus j times 0.30725F and steps by 0.6145F per ball. update() takes paramFloat. When a ball finishes pocketing, it looks up the pocket centre in localVector21 and converts it to screen space in localVector22 before spawning ACT_POCKET. None of these names says what the value is, so the numeric rack layout in particular is opaque.

The plan is a pure rename. f1 and f2 become x and y, because they are passed straight into createBody as the position. paramFloat becomes deltaTime, which is probably what update receives from the world step; I should check the callers to be sure the name fits. localVector21 and localVector22 become pocketCenter and screenPos. The world parameter becomes world and is assigned with this.world, so the field is not shadowed incorrectly. I am not extracting constants or restructuring the loops. That would mix behavioural risk into a readability pass, and a nearly identical pocketing block, differing only in deactivate(0), is duplicated in CCBall_CueBall. That file gets the same names in the same step, so the two stay recognisably parallel, as do CCBall, CCPhysicalWorld.syncCueBall and CCDefinePhysical.

The risk in a rename like this is shadowing. Inside the constructor, world must refer to the parameter only where intended, and every later use goes through this.world, so that holds. The arithmetic, loop bounds and spawn arguments stay untouched. A test should rack the balls and assert that all 15 positions and types match the previous layout. Pocketing a ball should still spawn one ACT_POCKET at the converted pocket centre and deactivate the ball.